The live-literal accessor objects are meant to be read and maintained by hand, yet every accessor still calls its cached-State local `tmp0`, and in related objects `tmp0_group` or `tmp1`. Those names say nothing about what the local holds, and the comments beside them have to explain it each time. I want the local in every accessor to have one descriptive name that says it holds the cached State, and I want the name to be the same across all the live-literal objects. No accessor should change what it does: the same keys, the same defaults, the same caching and the same returned values.

Each accessor in this object follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the stored default field, such as `branchWhenEqualsValue` or `toStringPrefixValue`. Otherwise it copies the nullable State field, for example `stateBranchWhenEquals$class-AppleTeamInput`, into a local `var`. If that local is null, it calls `liveLiteral` with the key string and the default, stores the result back into the field, and returns `.value` read from the local. The local is called `tmp0` everywhere. In sibling objects it is `tmp0`, `tmp0_group` or `tmp1`.

The problem is naming, not behaviour. `tmp0` tells a reader nothing. The comment at the top of the first accessor exists partly to explain what the local is for. A descriptive name lets the code say that itself. Because the same pattern repeats roughly twenty times in this object, and again across the other LiveLiterals objects, one shared name also makes the accessors easier to compare.

I am choosing `state` because the local always holds the cached `State` and is read through `.value`. I am keeping the local rather than dropping it and reading the field directly. As the comments note, copying into a local means the null check and the final `.value` read use the same reference. It also lets Kotlin smart-cast the local after the null check without a `!!`, which it cannot do for a mutable property. Collapsing it into an elvis expression such as `field ?: liveLiteral(...).also { field = it }` is possible. That would change the structure of every accessor, though, and the aim is only a clearer name. I leave the surrounding comments in place. Where a comment mentions the local by name, as one in the AppUpdateInput object does, I update it to say `state`.

Edge cases are few, since this is a rename inside function bodies. I have to confirm that no accessor already has another local or parameter called `state` that would clash. Each accessor takes no parameters, and its other references are the State field, the default field, `isLiveLiteralsEnabled` and `liveLiteral`, whose names all differ. I also must not touch the key strings passed to `liveLiteral`. They have to stay character-for-character equal to the `@LiveLiteralInfo` keys, including the escaped `\$` sequences, so a careless find-and-replace must not reach them. The default fields and the State fields keep their names, so nothing outside the functions is affected.

The same rename has to be made in the other LiveLiterals objects, which use `tmp0`, `tmp0_group` and `tmp1`, so every object ends up with the same local name. A few of those accessors wrap the assignment over several lines. The rename should keep that line layout, just with the new name.

For testing, no behaviour should change. Still, it is worth pinning down that each accessor returns its default when live literals are disabled. When they are enabled, the first call should create and cache a State seeded with the default, a second call should return the same cached State's value rather than calling `liveLiteral` again, and a change to the literal under that key should show up in the returned value. A compile check across all the touched objects catches a missed occurrence. A search for leftover `tmp0`, `tmp0_group` or `tmp1` identifiers in these files confirms the rename is complete.